The register tree in DisplayTree builds its parent nodes with names like regh and regx1 through regx7. Nothing in those names says which register a node is for, so a reader has to match each one against its label string to know that regx4 is the MAR heading or that regx6 holds the flags. This gets worse because the display order differs from the creation order. The nodes should have names that say which register they head, so the tree setup reads plainly. The tree must look and behave exactly as it does now: same labels, same child nodes, same display order.

Right now the constructor makes eight heading nodes with the labels "Program Counter", "Akkumulator", "Register B", "Register Z", "MAR", "Output Register", "Flag Register" and "Instruction Reg.". Each heading gets one value node as its child: pc, rega, regb, regz, regmar, rego, regflag and regi. The program counter heading goes into reg first. The rest go in after that, with MAR before the accumulator, as the existing comment says. The headings are named regh and regx1 to regx7. Those names only reflect the order the nodes were made in, which is not the order they appear in the tree, and that mismatch is what makes the block hard to follow.

I'll give each heading a name with a head_ prefix and a short register tag: head_pc, head_acc, head_b, head_z, head_mar, head_out, head_flag and head_ir. The prefix keeps the headings apart from the value nodes, which already use names like pc, rega and regmar. I thought about renaming the value nodes too, but they are probably fields used elsewhere in the class when the display updates, so renaming them would spread the change much further. These heading variables are locals, used only inside this block, so renaming them touches nothing else.

The main risk is mixing up a pairing while renaming, so I'll check each one. head_mar has to stay linked to regmar and the "MAR" label. head_out goes with rego, head_flag with regflag, and head_ir with regi. The add order must stay as it is now: head_pc first, then head_mar, head_acc, head_b, head_z, head_out, head_flag, head_ir. The comment about MAR coming before the accumulator still holds, so I'll keep it. The label strings stay as they are, including the German "Akkumulator". Renaming the variables is not a reason to change what the user sees.

This change adds no behaviour to test. If there is a test, it should walk the children of reg and check that each heading has the expected label in the expected position, and that each heading's single child is the right value node. That would catch a swapped pairing or order. Otherwise, compiling and opening the panel to compare it with the current tree is enough.